When height is shown in feet and inches, 165 cm comes out as 5 ft 5.0 in, which gets the arithmetic wrong in the awkward direction. The inches part is rounded on its own, so values just below a whole inch can land on a displayed inch that does not agree with the total. The ft/in display should reflect the total height rounded once, so 165 cm consistently reads as about 65 inches split cleanly into feet and inches.

In the ft/in branch, NoteWeightActivity takes toHeightUnit(cm) as tmpHeight, computes tmpHeight % 12, and only then rounds that remainder to one decimal with ROUND_HALF_EVEN into tmpIn. The comment's own example shows the issue: 64.96 in gives 5 ft and 4.96 in, and rounding only the inch remainder produces 5.0. Depending on how the feet count is derived further down, this can also misbehave near 12-inch boundaries, for instance a remainder like 11.96 rounding to 12.0 beside an unchanged foot count.

I want to round the total inches to one decimal first, using the same BigDecimal setScale(1, ROUND_HALF_EVEN) that the remainder already uses, and then split that rounded value into feet and inches. That keeps the two parts consistent, so 64.96 becomes 65.0, shown as 5 ft 5.0 in. I'll leave the later rounding of the remainder in place, because floating-point modulo can still leave tiny fractions. I also need to update the comment to describe the new order. A test should cover 165 cm to 5 ft 5.0 in and a value whose total rounds up to an exact multiple of 12, to confirm it shows 0.0 in with the higher foot count. I still need to check how the feet are computed below.